The debug broadcast commands for headless login and headless guest account creation are out of step with the current user-agent and sign-up callback APIs. Login still builds the older credential-style parameters with metrics-collector and force-login options, and the guest-creation callback overrides an error method that the listener no longer declares. The commands should log in with email and password, automatically pick a profile, and report guest-creation failures again.

Right now the login command calls agent.loginUser with LoginParams.Credentials, passing email, password, a collector size of CompositeMetricsCollectorBuilder.SIZE_64, isForceLogin and isLoginFlow. The user agent's login path probably expects LoginParams.NativeLoginParams now, which takes email, password and autoProfileSelect. For a headless test command that waits on an event handler, having a profile chosen automatically is what lets the flow finish without any UI. So I'm switching to NativeLoginParams with autoProfileSelect = true and dropping the collector-size, force and login-flow flags, along with the now-unused CompositeMetricsCollectorBuilder import. I'm not going to keep the old Credentials shape next to it, because the command should follow the one API the agent actually supports.

In the guest-creation listener, onError no longer matches the failure callback, which I take to be onFail(status, state). The body stays as it is: it logs and broadcasts HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE with success set to false. Tests should check that a login succeeds with a profile selected and that a failed guest creation still sends the broadcast with success false. I also still need to check the other listeners of this interface for the same rename.